This shape-conversion class still calls the renderer, the shared error-message constants and the text-layout options by names that the rest of the code base is dropping as part of an ongoing API rename. It no longer lines up with the classes it depends on, so the build breaks here. The class needs to call the current names while keeping behaviour exactly as it is. Backgrounds, shapes, pictures and rich text must go to the renderer with the same arguments, errors must be reported with the same text, and text-shape options must carry the same property values.

Today the shape-drawing part of ShapeContainer hands its output to the renderer it gets from the DocumentContainer through four renderer methods. It uses fillBackground for the background rectangles, paintShape for outlined and filled shapes, drawPicture for the picture branch and drawRichText for text bodies. When translation fails it reports through getConverter() with Messages.unsupportedPictureMessage or Messages.shapeTranslationErrorMessage. applyTextShapeStyle fills a ConversionOptions object using setters such as setText, setRtf, setFontSize and setBold, keyed by property ids from 192 to 255. The surrounding files are being renamed together. Exporter methods, listener types, slide-table property setters and slide-shape helpers all get new names. This class still uses the old vocabulary, so it will not compile against the renamed dependencies.

The fix is a mechanical rename at each call site. On the renderer, fillBackground becomes addPictureElement, every paintShape becomes addShapeElement, drawPicture becomes addStyledShape and drawRichText becomes addRichTextElement. That includes the standalone path near the end that goes through getRenderer() on the DocumentContainer. The two message constants move to PresentationProcessor under the same field names. The ConversionOptions setters take their new names one for one: setName, setDescription, setWidth, setHeight, setScale, setVisible, setEmbedded, setCompressed, setSelected, setLocked, setExtension, setEnabled, setReadonly, setFlagM, setProtectedFlag, setFlagK and setFlagL. Some of these pairings look odd next to the text properties being read, for example a font-size id feeding setHeight. How the new names relate to the data is unclear, but the pairing of ids to setter positions has to stay exactly as it is.

I could wrap the old names in a small adapter, or keep deprecated aliases on the renderer, and leave this file alone. The other files are renaming in place rather than layering aliases, though. An adapter would also leave two vocabularies for the same renderer calls. Renaming directly keeps the class consistent with its neighbours and adds no indirection.

The details that matter are the arguments, because only the method names may change. Each renderer call keeps its argument list. The first and third background branches use sw + 8 and the second background branch uses plain sw. The picture branch keeps getShapeId() + 65536L and the crop values multiplied by 8L. The line, fill and fallback branches keep getRoundedLeft() * 8 and getRoundedTop() * 8. The standalone path keeps its line width of Math.ceil(lineWidth / 12700.0) when wc.isClosed(). The branch conditions in front of these calls stay as they are. In applyTextShapeStyle the ids keep their order: 192 to 196, then 250, 251, 252, 254 and 255, then 197, 242 and 244 to 248. Id 253 is still not read. The closing layoutText(bv, false, true) call on the TextShape is unchanged.

Beyond this file, every other caller of the old renderer methods, Messages constants or ConversionOptions setters probably needs the same rename. I still need to check whether Messages keeps any other users or can go. I also need to confirm that PresentationProcessor exposes both message fields with the same wording, so error text shown to users does not change.

A test should compile this class against the renamed APIs. It should drive a shape through each branch with a recording renderer and assert that the right new method is called with the same ids and coordinates as before, especially the 65536 offset and the factor-of-8 scaling. It should also check that the ConversionOptions passed to layoutText holds the same values for each property id, and that both error paths report the same message text as before.